In the registration screen, the local variable that holds the DES-encrypted password is named `rePassword`. That reads like "repeat password" or a confirmation field, and it is confusing next to the real password input. It should be named for what it holds, so the encryption step is easy to follow.

In `RegisterActivity`'s submit handler, `password` is passed to `DesUtils.encrypt` with the key string, and the result goes into `rePassword`. If encryption throws, the variable falls back to the raw `password`, `wasException` is set, and the code goes on to a branch where `ToastUtils.showToast("注册失败", ...)` and `return` are reached. Otherwise the value is sent as `passWord`. The name `rePassword` suggests a re-entered confirmation value, which it is not. I'll rename it to `encryptedPassword`. This is a pure rename: same assignments, same `passWord` key, same fallback and early-return logic.

`ResetPasswordActivity` uses the same misleading pair, `rePassword` and `reNewPassWord`. I'll rename those to `encryptedOldPassword` and `encryptedNewPassword` so both screens read the same way. A test only needs to confirm the request params are unchanged: `passWord` still carries the encrypted value, and `oldPassWord` and `newPassWord` likewise.